The game loop and several helpers hold the host as a Tinlet, yet every lifecycle or property call first casts it to the platform MIDlet class. This ties shared game code to the MIDlet API, adds imports only for the casts, and would fail at runtime on any host that is not a MIDlet. The loop also copies its timer arrays into pointless local aliases. The code should call the host directly and read plainly, with unchanged behaviour.

In GameThread, stop casts the host to MIDlet for notifyDestroyed, and run does the same for notifyPaused and resumeRequest around its paused wait. LocaleSelector and Scene cast for getAppProperty, so the MIDlet import exists only for those casts. The fix is to call these methods on the Tinlet reference itself. That only compiles if Tinlet declares or inherits notifyDestroyed, notifyPaused, resumeRequest and getAppProperty, so I need to check core.Tinlet and add any that are missing. Calling through the host's own type is better than keeping the casts: the cast is the only thing tying these classes to MIDlet, and it fails at runtime on a host that is not one. The other call sites that change with this work the same way.

While I am in run, I am dropping countdowns1 and deadlines1, which only alias the fields. The loops now index the fields directly. One difference: the alias held one array for the whole loop, and reading the field each time would see a new array if another thread replaced it mid-loop. I should check whether countdowns or deadlines are ever reassigned after setup; if not, nothing changes. Both countdown branches still decrement, and deadlines still go to -1 once now reaches them. A test should check that a countdown goes down by one per frame, that a passed deadline becomes -1, and that pausing and resuming still calls notifyPaused and resumeRequest on the host.